Other code cannot currently tell whether a push-device enable is already being requested from the Oblazo SDK. That code also cannot reach the manager's permissions provider. Both are needed so that a repeated enable request is not fired while one is still pending, and so that permission checks use the same provider the manager uses.

OblazoManager keeps its PermissionsProvider private. Its only state is the per-campaign in-app map and the set of dismissed campaigns. Nothing records that a device enable is in flight, so a second trigger (for example the UI reacting again after a permission result) probably asks the SDK to enable the device a second time. The plan is to add an AtomicBoolean, enableInProgress, that starts false. I am using an atomic flag rather than a plain field or the existing coroutine scope because the callers may run on different threads. They can compareAndSet to claim the slot without a lock. I am also widening permissionsProvider to internal so callers in the same module share the injected instance instead of building their own.

Callers and the code that runs the enable still need a look. They must set the flag before asking the SDK and reset it on success, failure and cancellation, or it will stick at true. A test should pin down that a second request while the flag is set does nothing, and that the flag returns to false after either outcome.